In CategoryInsert, the category image upload passes the image stream to the statement's binary-stream setter through a redundant cast to InputStream. The cast adds noise and may draw a compiler or IDE warning. The call should read plainly, and upload behaviour for images and for no image should stay the same.

In both places where the category image goes into parameter 4 of the prepared statement, the code casts inputStream to InputStream before calling setBinaryStream. The same cast appears in both places. The variable is probably already declared as an InputStream or a subtype, which would make the cast a no-op. I still need to check its declaration to be sure that dropping the cast keeps the call resolving to the same three-argument (int, InputStream, int) overload. If it is some other type, the cast is doing real work and must stay.

I only drop the cast. The null check with its setNull(4, Types.NULL) fallback stays, and so does the (int) cast on inputFile.length(), along with the existing note that files over Integer.MAX_VALUE bytes get a wrong length. Fixing that belongs to a separate change. No other file needs to change. A test should confirm that inserting a category with an image still stores the bytes, and that inserting one without an image stores NULL.